The TorlaFen settings view model no longer compiles against the rest of the project. Its state types are imported from packages that no longer hold them. Its reactive and disposable calls use short, unclear method names that don't match the RxJava API. It overrides a navigator getter that the base view model no longer declares the same way. The engine start voltage is also passed with the wrong numeric type. I want the class to build again against the current base view model, the app.device5 state types and the parameter repository. The screen's loading, value and error behaviour must stay exactly as it is.

TorlaFenViewModel loads and sets the autostart duration, the ending mode, the engine start voltage and the key-control output. Each setter or loader builds a Single from ParamRepository and passes it to one of three binders, bindOutputState, bindVoltageState or bindTimeState. Each binder subscribes on the io scheduler and observes on the main thread. On subscribe it retains progress and posts a placeholder. On finish it releases progress. It then writes the mapped value, or an error state, to its LiveData, and the resulting Disposable goes into disposables. Right now those steps are spelled as calls like .o, .c, .k, .n, .F, .A, .D and .g. The names are unclear, and as far as I can tell they match nothing real on Single or CompositeDisposable.

Several things are stale at once, and the same pattern probably runs through the sibling view models too. DigitsState, OptionState and StatusState are imported from a `state` package, but they now live in app.device5. The base view model seems to expect navigator as an overridable property, so the constructor parameter should become `override val navigator`. The separate `getNavigator()` override then has to go, or it would clash with the property. The DigitsState variants the file uses, Value, Loading and Error, correspond to MillisDuration, EmptyDuration and InvalidDuration in the app.device5 type. setEngineStartVoltage apparently takes a Double now, so the Float from the slider needs `toDouble()`.

I'll map each short call to the RxJava operator it clearly stands for, based on its position in the chain. That gives doOnSuccess for the side-effect that records torlaFenTime or the voltage, doFinally in releaseOnFinally, and doOnSubscribe in retainOnSubscribe. It gives subscribeOn(io) and observeOn(mainThread) for the scheduler pair, and the two-lambda subscribe at the end. The CompositeDisposable calls become add, and clear in onCleared. Wrapping the calls in local helpers or aliases would also compile, but it would keep the names unclear and leave every sibling view model slightly different, so I'll use the real names.

For the voltage setter I'll call `voltageSetter.setValue(...)` explicitly rather than using property assignment. Its exact type still needs a look, and the explicit setter call avoids relying on a synthetic property existing. The mappers stay the same: seconds become milliseconds through TimeUnit.SECONDS.toMillis, and voltage text goes through VoltageFormatter. The ordering guarantee stays too. The placeholder is posted in doOnSubscribe, before any result can arrive on the main thread, so a later value or error overwrites it. doFinally runs on both success and failure, so retain and release stay balanced. In onCleared, disposables are cleared before super.onCleared so no callback writes LiveData afterwards.

Other files need the same treatment. That includes SecuritySettingsViewModel, the settings3 BaseViewModel and AccelerometerViewModel2, along with anything else still importing the old state packages or overriding getNavigator. I'll check every caller of DigitsState for the renamed variants so that no `when` branch silently misses one.

Tests should pin down the state sequences. A successful loadTimeState posts EmptyDuration and then MillisDuration holding the value times 1000. A failing request ends in InvalidDuration, StatusState.ErrorDuration or OptionState.ERROR, depending on the binder. setVoltage passes the Double to the repository and updates voltageSetter from the returned value. Progress retain and release counts return to their starting level on both success and error. After onCleared, a pending request never writes to LiveData.